The shared-preferences helper stores its file name in a constant called FIND_PHONE_NAME. The name has nothing to do with what the class does, and it misleads anyone reading the class. The constant should have a name that says it is the preferences file name. The stored file name "CastTv" must not change, so existing users keep their saved settings.

SharePreferenceUtils opens its SharedPreferences with context.getSharedPreferences, using a private static final string set to "CastTv" and MODE_PRIVATE. The constant is called FIND_PHONE_NAME, which is unclear for a TV-remote preferences holder. The keys next to it (KEY_REMOTE, KEY_INTRO, KEY_TUTORIAL) are named for what they are. I want to rename only the identifier so it reads as the preferences file name. I am not changing the value, because a different string would point to a new, empty preferences file. Flags such as isIntro and isTutorial would then be lost for existing installs.

The constant is private and used only in the constructor, so renaming it touches nothing outside this class. This fits the other naming cleanups I'm doing now, such as images2 becoming sideImages in the slide adapter. A useful check would confirm that values written before the rename can still be read afterward, which proves the file name is still "CastTv".